In HttpClient.updateDeviceName, the parameters that fill the "outid" and "outname" fields of the setDevice request are named as if they were an input switch. Callers can misread them and pass the wrong values. The names should say they carry the output id and output name.

Right now updateDeviceName takes inputSwitchId and inputSwitchName. It writes them into the "out" array of the JSON body as "outid" and "outname", next to the zone's "zoneno" and "zonename". So the values are really an output's id and name, and the parameter names say otherwise. Anyone calling this could reasonably pass an input switch identifier. I'll rename them to outputId and outputName so the signature matches the payload it builds.

This is a rename only. The types, the parameter order and the JSON text stay the same, and jsonText still escapes the name. Call sites use positional Java arguments, so they compile unchanged, though any caller that passes a variable named for an input switch is worth a look. A test should check that the request built for given arguments is byte-for-byte what it was before, with the fifth and sixth arguments landing in "outid" and "outname".